The three org slots on the user screen get out of step with the server in several ways. If an entry is refused because the ticket number is empty, a later Enter or Delete acts on the typed id instead of the saved org, so the old subscription stays behind. A slot keeps reacting to an org it no longer follows, even after its view is gone. And when saved slots load before the device's notification token arrives, the token is never registered. Each slot should follow only its current org and always subscribe, move or remove the right token.

Each Org fragment keeps its current org key in a field (mEmailOne, mEmailTwo, mEmailThree) and also in shared preferences. The Enter handler removes the old subscription using that field before changeNumber runs, and the Delete dialog does the same. The trouble is that when changeNumber refuses an entry, for example an id with an empty ticket, the field is left holding the raw typed id. For an id like "dr.mehta" plus a domain that is not a usable key, so the next Enter clears a path that does not exist, and the token stays under notification for the first org. Delete fails the same way. The saved preference still holds the right key, so in both handlers I read the key back from preferences just before the null check, rather than trusting the field.

The second problem is the listener on workSpace/<key>. It is added with an anonymous ValueEventListener and never removed. After moving a slot from one org to another, both listeners are still live. An update to the old org's currentTicket then overwrites the slot's view, and removing the old org's node probably makes the slot reset itself and drop the new org from preferences. I keep the reference and the listener in fields, remove the old one before attaching a new one, and remove it in resetData and when the view goes away. I considered checking the incoming snapshot's key against the saved key inside the callback. That would still leak listeners, though, and would not stop callbacks from reaching a detached view.

Third, setToken only checks that an org is saved. The token arrives asynchronously from the instance-id callback. If saved slots load their org data first, setToken runs with device_token still null and nothing useful gets written. After that, nothing calls it again. I make setToken also require a non-null token, and have the token callback call setToken when mPlaceName is already set, meaning the org data came first. While I'm in Org1Fragment, the offline branches of its mute handlers give no feedback, so they should hide the progress bar and show a "No internet connection" toast.

Edge cases include the middle page, which keeps its view when the pager moves to either end, so the view-lost check can only be exercised for the first and third slots. A refused entry must not touch preferences. Deleting with nothing saved should still clear only local state. All three fragments need the same edits.

The tests loop over all three slots. In the first, I enter org a, refuse a dotted id with an empty ticket, and check the toast starts with "Please enter your ticket number". Then I enter org b and assert that a's notification node is gone and b has the token under unMute. Then I refuse again, delete, and check b's node and the saved key are gone. In the second, I move from a to b, write to a and remove a's workSpace node, and assert that the view and preferences still show b. For the end slots I also page away and back, and check the old view stays stale while the new one updates. The third test seeds preferences, starts the activity, and expects each slot's ticket and registered token.